The points screen loads its first page of a user's integral records correctly, but loading more pages fetches data from the wrong source. The next pages need to come from the same per-user integral history as the first page, so the list stays consistent as the user scrolls.

In PointActivity, the load-more request builds a map with current, size and userId, then calls doGet on BaseAPI.VipCardRand. The comment above that call admits the request goes to VipCardRand instead of VipUserAllIntegral, yet parses the reply with the same iPage/records layout. So later pages come from a different endpoint than the first page. At best the appended rows don't belong to this user's integral history. At worst the parse fails or produces nothing. The cause is simply the wrong endpoint constant. The parameters already match a paged per-user integral query.

The fix I want is to point the call at BaseAPI.VipUserAllIntegral, matching the first-page load, and to rewrite the comment to say so. I'd rather not add a second parser for VipCardRand, because the data really should come from one source. The response handling can stay as it is. I should still check that the first-page call really sends the same parameter names. A test should check that page two requests VipUserAllIntegral with the incremented current and the same userId, and that its records are appended to the list.